The generated GraphQL operation classes, FetchWalletBalanceQuery among them, do not line up with the Apollo runtime's Operation contract. The parse and composeRequestBody convenience overloads are declared as plain member functions instead of overrides. wrapData takes a non-null Data, while the interface expects nullable in and out. The anonymous Variables object is written as an interface implementation, but Variables is a class. As a result these classes fail to compile against the Apollo API, or they drift from it. I want each operation to correctly implement the library's contract so the Apollo client can drive parsing and request composition through it.

Right now FetchWalletBalanceQuery declares wrapData(data: Data): Data. It builds its variables with object : Operation.Variables, with no constructor call. It also exposes four parse overloads, for BufferedSource and ByteString with and without ScalarTypeAdapters, plus two composeRequestBody overloads, all as ordinary funs. Only the composeRequestBody variant that takes extra flags is already marked override. In the Apollo API this code calls into, Operation.Variables is probably an abstract class, and the Operation interface probably declares these parse and composeRequestBody methods itself. If so, the ordinary funs either clash with inherited members or leave them shadowed. wrapData is probably declared with nullable parameter and return types.

The cause is a signature mismatch with the library interface, not a behaviour bug. The fix is to conform: mark each of the six convenience methods override, make wrapData take and return Data?, and invoke the Variables superclass constructor. I could rename the helpers to avoid the clash, but then callers going through the Operation interface would not reach this class's implementations. Conforming keeps the bodies unchanged. Parsing still delegates to SimpleOperationResponseParser, ByteString input is still copied into a fresh Buffer, and the defaults still use ScalarTypeAdapters.DEFAULT. Request bodies are still composed with autoPersistQueries false and withQueryDocument true.

Making wrapData nullable matters for edge cases. A response with no data now flows through as null, where before it did not fit the declared signature. Because wrapData simply returns its input, that null passes straight through and no new null handling is needed in this method.

The same adjustment has to be made across the sibling operation classes, such as LoginGetOTPMutation and MatchDataQuery. Their imports also need to point at the real com.apollographql.apollo.api and internal packages, and any newly added operations should follow the same shape. A test should check that parsing a known JSON body through the Operation interface reference returns the expected Data. It should also check that a response with null data gives a null from wrapData, and that the composed request body contains the query document with variables such as merchantKey.